The seven-days-alarm model, BoardSevenDaysAlarmModel, now lives in the `border.model` package, not `board.project.model`. The board fragment still imports it from the old location. That import needs to point at the model's current home so the board screens compile and keep receiving seven-day alarm data.

This file imports BoardSevenDaysAlarmModel from com.jc.smart.builder.project.board.project.model, along with its sibling models such as BoardPersonTotalModel and BoardSafetyModel. The model is now referenced from com.jc.smart.builder.project.border.model. GetBoardSevendaysAlarmContract and ProjectBoardIntellgentFragment are switching to that path, so this import has to follow. Otherwise the type here and the type the contract delivers would no longer match.

The fix is only the import path. The class name stays the same, so the fields this file uses should still resolve, though that needs a quick check against the model in border.model. The other board models stay in the old package. Other files are also being touched, such as the contract's changed ApiService call and the new getBoardSafetyFailed override in the intelligent fragment. This file probably implements the same view callbacks and may need the same override, which still needs a look. A build of the module is the real test here. After that, the seven-day alarm view should still populate.